The order tests for the transaction screens only open activities directly, by building intents by hand. Nothing checks that a user can actually reach these screens the way the app presents them. I'd like coverage for two paths. The first is an in-store purchase opened from the purchases tab on the home screen, which should land on the offline transaction detail showing the right invoice and pharmacy. The second is tapping the waybill on an order detail, which should open the shipping history. The test file should also stay readable as more scenarios arrive.

Right now OrderTest has two tests. One launches TransactionDetailActivity with an intent carrying INDICATOR_EXTRA_TRANSACTION_CODE "ORD-1001", checks the status text "Menunggu Pembayaran", cancels with "Salah pesan", and asserts the first stored order's status id becomes 5 and that the activity is finishing. The other launches ShippingStatusActivity directly with the RESI1001 extra and counts the recycler rows. That second test proves the adapter reads stored status. It does not prove the order detail screen passes the waybill on. If the click handler on the waybill arrow broke, or sent the wrong extra, that test would still pass.

So I want both scenarios to go through the UI as a user would. For shipping, I open the order detail the way a notification does and click imageViewNoResiArrow. Then I take the next started activity from it and cast it to ShippingStatusActivity, and check that its recycler has one item. This replaces the direct launch rather than sitting beside it. The behaviour being pinned is the navigation plus the data, and the direct-launch version adds nothing the new one doesn't cover.

For in-store purchases, I start from MenuActivity, switch menu_activity_viewpager to page 2, then fragment_pembelian_view_pager to page 1, settling after each. I read the first row of home_fragment_pembelian_riwayat_recycler. A RecyclerView under Robolectric may not have laid out its children, so findViewHolderForAdapterPosition could return null. I force a measure and a layout with a generous height to be safe. The row's code should read "#INV-0950". Clicking transaction_list_recycler_button_detail should start TransactionDetailOfflineActivity, with tvInvoiceCodeBody "INV-0950" (no hash) and tvApotekBody "Apotek Malioboro". These values depend on the stub server's seed data, so that fixture probably still needs a look to confirm the invoice and pharmacy name. I'm also assuming the page indices 2 and 1 match the current tab order.

To keep the tests short I'm adding small static helpers. One returns the database helper and is reused by the login setup. Others launch the detail by code, read a TextView's text from either an Activity or a View, and fetch an order from StubServer.get(). I make them static and package-visible so sibling tests can share them later. Reading the order through StubServer.get() instead of the inherited server field keeps the helper static. I should check that both refer to the same instance, or the cancellation assertion changes meaning. I'm also adding a helper that clicks the positive button of the latest AlertDialog and then settles. No test uses it yet, but confirm-style flows like cancellation will need it.

Nothing else has to change if AppTest already provides launch, settle and next. That needs confirming, especially that next(activity) returns the started activity and not just the intent. The old local withExtra helper goes away, since detail and the inline intent replace it.

The tests should pin down three things. The purchases tab lists the in-store invoice and opens the offline detail for it with matching fields. The waybill tap leads to a shipping history built from stored status. Cancelling from a notification-opened detail still updates the stored status and closes the screen.